The file and random-byte helper classes are being reorganised, and this session class still calls them under their old method names. Once those helpers change, the class stops compiling. Its call sites need to match the helpers' current methods so the build succeeds. Session setup and handshake behaviour should stay the same.

Today `initialize` loads the cert and key files through `FileUtil.readBytes`, but only while `initialized` is false. The handshake body builder calls `SecureRandomSource.generateBytes` twice: once for the nonce of `randomLength` bytes, and once for the 20-byte client random. The helpers are being reshaped alongside other callers. Elsewhere, `FileUtil.writeFile` becomes `writeBytes`, and hex decoding moves from `FileUtil.decode` to `HexCodec.fromHexString`. So reading becomes `FileUtil.readFile`, and random generation becomes `nextBytes`.

I only swap method names. Keeping old-named wrappers in the helpers would avoid touching callers, but it would leave two names for each operation, which cuts against the clean-up. The surrounding logic stays as it is: the offsets, the `randomLength` byte written into the body, the 20-byte copy, and the `keySeed` sizing. That only holds if `readFile` and `nextBytes` return the same data and lengths as the old methods. I still need to check that in their implementations, including how `readFile` handles a missing file, because `initialize` declares `IOException`.

Other callers of `readBytes` and `generateBytes` probably exist and must be updated too. A test should check two things. First, the handshake body has the same layout and length. Second, the nonce length equals `randomLength`.